The add-students batch selection screen always talks to one hard-coded API host, so it can't be pointed at another backend (for example staging versus production) without editing this class. It should use whatever base URL the app is configured with, the same as the rest of the app.

Right now AddStudentsBatchSelectionActivity builds its Retrofit instance in onCreate, after setupUI and callFetchBatchesAPI, with a literal base URL string. Any build or environment switch leaves this screen hitting that fixed host. Other screens probably build Retrofit the same way. I want one source of truth, so I'll ask ConnectApplication for the base URL and pass in `application`. Passing the Application means the value can come from resources, build config or stored prefs. I won't make it a second per-activity constant, which would just move the duplication.

callFetchBatchesAPI runs before `retrofit` is assigned, so I need to check whether it builds its own client or depends on this field. Retrofit requires the base URL to end with a slash, so ConnectApplication.baseUrl must guarantee that. A test should confirm this activity's client picks up the configured URL, including when the configuration changes.